The click listener that opens the sticker color picker has clutter. It copies `holder` into a local alias, and it calls `setView` on the dialog builder twice with the same view. This should be cleaned up so the handler is easier to read. Behavior must stay exactly the same.

In `ColorPickerOpenListener.onClick` the first step copies `this.holder` into a local named `owner`. It then reads `owner.adapter` and `owner.getAdapterPosition()`. The alias adds nothing, so I'll read `holder` directly. Further down, `alertDialogBuilder.setView(dialogView)` runs twice in a row with the same view. The second call just sets the same view again, so one call is enough. Neither edit changes what the code does. The position is still read at click time. The listener null check stays as it is. So does the cast to the activity type, which still throws `ClassCastException` for any other implementation.

`PositionClickListener` uses the same local-alias pattern, so I'm flattening its `structure` local the same way. Its `position != -1` guard stays in place there. A test should check two things. Clicking a sticker opens the dialog with the color layout as its view. The sticker id used is the one at the holder's current adapter position.